The "add service" screen looks up its price field, its confirm and back buttons, and its layout by raw integer resource IDs, and matches click events against those same numbers. The literals break silently whenever resources are regenerated or reordered, and they say nothing about which widget is meant. The screen should refer to its views and layout by their named resource identifiers so it keeps working and stays readable.

In FuwuAdd, initViews already uses R.id.et_fuwumingcheng for the name field. But priceInput, btnAdd and btnOut are found with bare numbers, and onCreate calls setContentView with a bare layout number. onClick switches on the same button numbers to choose between validating and showing the confirm dialog, or calling finish(). If the generated R values ever shift, these lookups can return null or the wrong view with no compile error. I'll swap each literal for its named constant: et_jiage_fuwuadd, btn_you_fuwuadd, btn_zuo_fuwuadd and layout activity_fuwu_add. These names need to exist on the matching widgets in that layout XML, which I still need to check. The per-screen suffix follows the same naming as the other screens I'm fixing at the same time: EditService, Huiyuan_addmember and Huiyuandialog_chongzhi.

I'm keeping the switch rather than converting it to if/else. That only works if R.id fields are final constants. In an application module they are, but in a library module they would not be, so that is worth a look. Behaviour should stay the same. A check should confirm that the screen inflates, that an empty name or price still shows the "请把数据填写完整！" toast, that filled fields open the confirm dialog, and that the left button closes the activity.